The location-handling and overlay code is full of lint warnings about redundant casts, an unused import and a needless toString call. The noise hides warnings that matter and makes the speed, odometer and overlay logic harder to read. I want these spots tidied so the code says only what it needs to: no casts that the compiler already handles, no imports nothing uses, and no conversions of a value to its own type. Behaviour must stay exactly the same, including the police-distance value, the recorded speed and ignition state, and the overlay speed colouring.

PositionProvider looks up the overlay speed view with an explicit (TextView) cast on OverlayService.overlayView.findViewById. It computes policeDistance with a (double) cast on the modulo divisor, passes (float) MainActivity.mySpeed into the LocationEntity constructor and into lastLocation.Speed, and assigns (short) 1 and (short) 0 to lastLocation.Ignition. OSMGetAddress repeats the same TextView cast for txtOverlaySpeed and txtOverlayMaxSpeed, and OverlayService.startNewActivity calls toString() on pathFrom, which is already a String. None of these conversions changes anything. They only produce IDE warnings.

The findViewById casts can go because the generic form infers the target type from the field it is assigned to. That depends on the project's compile SDK being recent enough to offer the generic signature, which I should confirm in the build config. Once no cast uses TextView, the android.widget.TextView import is unused in PositionProvider and OSMGetAddress. I still need to confirm nothing else in those files refers to it. The short casts on Ignition are redundant because 1 and 0 are in-range compile-time constants, so Java narrows them implicitly. Dropping the float casts on mySpeed assumes mySpeed is already a float, and that the LocationEntity constructor parameter and the Speed field accept it unchanged. That is probably true, and the compiler will say so if not. I prefer removing casts over changing field types. Retyping mySpeed or Speed would be a real change with knock-on effects, while this is meant to be a zero-behaviour cleanup.

The one spot that needs care is policeDistance. If totalDriveMeter is a double, which its use in the fuel calculation and the long cast for displayOdometer suggest, the modulo is already done in floating point. Removing the (double) on 20 then changes nothing, and fractional kilometres are kept as before. If it were an integer type, the quotient would be truncated either way, and 47 % 20 gives 7 whether the divisor is 20 or 20.0. So the comment's example of 20 − 7 = 13 holds in both cases. The result is stored in a floating field regardless.

For tests, I would pin policeDistance for a few totals, such as 47 km and exact multiples of 20 km, and check the value is identical before and after. I would also check that a location fix still records the same Speed and sets Ignition to 1 at 8 km/h and above and 0 below. Finally, I would confirm the overlay speed text colour still switches correctly, and that MainActivity still receives the "launcher" extra unchanged.